The dialog result adapters are written against cryptic single-letter types and methods such as d.h_2, d.c.b_2 and a(...). This makes it hard to tell what they do or how they tie into ResultDialogFragment's result stream. They should use the named RxJava types and method names so the code reads clearly and stays maintainable.

ResultAction holds a subscriber of type h_2 and implements d.c.b_2, whose single method a(Object) casts the value to ResultDialogFragment.ActivityResult and hands it to emitResult. Going by ResultDialogFragment, emitResult calls the subscriber's next-value and completion methods, and the dialog's subject subscribes ResultAction with an error companion. So this is plainly an RxJava 1 Action1 wrapping a Subscriber. The unclear names hide that.

I'll rename the types to rx.functions.Action1 and rx.Subscriber, and rename the override to call. The body and the cast stay as they are, so a non-ActivityResult value still fails the cast. This has to move together with ErrorLogger, ResultForwarder, FailureAction and ResultDialogFragment.bindSubscriber/emitResult, because they share these signatures. Other callers of create probably need a look too. A test should check that one emitted ActivityResult reaches the subscriber's onNext and is followed by onCompleted.